When an app's manifest leaves the WeChat or QQ app id blank, sharing through the share dialog should fail cleanly. WeChat should still show its "appid misconfigured" toast. QQ should simply send nothing and open no dialog instead of starting a share that cannot work.

The current test only covers WeChat. It blanks WECHAT_APPID in the manifest metadata, checks that ShareUtils.getWeChatAppId returns null, builds a WeChatShare directly, and expects the "微信appid配置异常" toast. That proves the WeChat class guards itself. It says nothing about the path users actually take, which is ShareDialog.dispatchShare with a share-type code. It also says nothing about QQ, where a blank QQ_APPID probably still leads to a share attempt or dialog that cannot succeed. I want the dispatch path to check the app id for each target before doing anything.

I'll rewrite the test to drive ShareDialog.dispatchShare with blank WECHAT_APPID and QQ_APPID. With code 102 it should still give the same WeChat toast. With code 104, after idling the main looper for a second to let any posted work run, no dialog should exist. Code 104 is probably the QQ path, but that mapping still needs a look. The QQ side gets no toast, only silence, so the assertion has to be the absence of a dialog. That check must come after the looper idles, or a late-posted dialog would slip past it.